The score screen's activity no longer builds against the libraries and helper classes it works with. Its calls on the alert dialog builder, the Facebook graph request and the score list adapter use short, unclear names that do not match those classes' public APIs. The field exposed as the activity's adapter holds a spacing decoration rather than the score list adapter. Helper classes such as the friends callbacks and the retry runnable cannot read the state they need.

The screen should compile and behave as intended. In the friends modes it clears and refreshes the list. It shows the Facebook login prompt with yes/no buttons, a title and a message, and it fires the friends request. Collaborators should be able to reach the play flag, context, app object, login panel, list, adapter and local-score sync through the activity.

Right now ScoreActivity drives three outside APIs through names I can't match to anything. In the friends and friends-leaderboard modes it empties scoreArray, hands it to scoreAdapter, then calls scoreAdapter?.d(). showLoginDialog calls b, a, b, a and c on an AlertDialog.Builder. loadFacebookFriends builds its request with GraphRequest.a and runs it with request.c(). These need to be the real calls. For the adapter that is notifyDataSetChanged. For the request it is newMyFriendsRequest with the current access token and FriendsListCallback, then executeAsync. For the builder I map the calls in the order they are made: the yes button with FriendsPermissionClickListener becomes setPositiveButton, the no button with NoOpClickListener becomes setNegativeButton, the dialog title string becomes setTitle, the message string becomes setMessage, and the final call becomes show. The "fields" parameter limited to "id" stays as it is.

The second problem is the public adapter field. It is a lateinit HorizontalSpacingDecoration built in onCreate next to itemDecoration. It is never attached to the RecyclerView, yet its name tells every outside caller it is the list adapter. The real adapter is the private scoreAdapter of type ScoreListAdapter. I want adapter to be that same object. I don't want a second field that has to be kept in step, so I delegate it to scoreAdapter through a property reference. Renaming scoreAdapter everywhere would work too, but it touches many more lines for no gain. Once nothing is assigned to the decoration any more, its construction in onCreate goes away. itemDecoration stays a CardDividerDecoration. I still need to check that no caller relied on adapter being a decoration.

The helper classes (FriendsListCallback, FriendsPermissionClickListener, StoryboardRunnable and probably the new ScoreListAdapter holders) need read access to private state. I'd rather add read-only getters than widen lateinit fields with public setters. So I add flag over mFlag, context over mContext, app over mApp, loginContainer over mLoginPanel, and triggerSync to reach the private syncLocalScores. recyclerView becomes public because callers need the list itself. In the companion object, TAG becomes public with a tag alias, plus getApp, getAdapter and getContext that take the activity. These are probably for callers written in a static style. Each of those call sites still needs to be switched to these names.

There are some edge cases. adapter now has the nullable type ScoreListAdapter? and returns null until scoreAdapter is assigned, so callers must null-check it instead of assuming a lateinit value. context, app and flag sit over lateinit fields, so they throw if read before onCreate sets them. Nothing should reach them that early, but the retry runnable and the callbacks are worth checking. loginContainer is nullable because mLoginPanel is.

Related changes are under way elsewhere. MainScoreActivity imports this activity, FacebookLoginHelper and the new ScoreListAdapter from its package, and SubMainActivity moves to the named RatingDialog builder. This file has to line up with them, so I'll make sure those files and the helpers compile against the new accessors.

A test should check three paths. In a friends flag, the list ends up empty and the adapter has been told the data changed. The login prompt carries the yes and no buttons with their listeners, the leaderboard dialog title and the message. The friends request asks only for "id" and runs asynchronously. It should also confirm that adapter and getAdapter return the same instance as the internal score adapter after setup, and that flag returns the flag read from the extras.